The notification list adapter no longer builds against the rest of the app. Its imports point at the old RoomTable package and at an AppResources holder. It also reads a description view, notiDescription, that the item binding does not declare. The adapter should use the app's regular R resources: the notification item layout and the placeholder drawable. It should fill the title, description and image of each notification row with the view names the binding actually generates. The notifications screen needs to compile and show its rows again.

Right now NotificationAdapter inflates its rows through AppResources.LayoutIds.notificationItem and hands Glide AppResources.Drawables.PLACEHOLDER. It imports RoomTable from app.data and writes the description into binding.notiDescription. The binding it uses is ChannelItemBinding. That class is now documented as the handle for R.layout.notification_layout, and its fields are channelImageShow, notiDes, notiTitle and wholeLayout. So notiDescription doesn't exist on it. The shared mapper test also expects notification_layout to bind to ChannelItemBindingImpl. The sibling ChannelAdapter is moving from AppResources to R.layout as well. I'll follow that pattern: import R, inflate R.layout.notification_layout, use R.drawable.placeholder, and switch the description to notiDes. That is better than keeping a separate AppResources holder just for this one adapter. RoomTable now lives in the room package, so I'll fix that import too. Whether anything else still references the old app.data location still needs a look.

The rest of the behaviour stays as it is. The null checks on the binding and its fields remain. Rows with a null or empty image URL still skip Glide, so they get no request and no placeholder. The binding field still holds only the most recent binding, as the existing comment says. The placeholder drawable and the notification layout are assumed to exist under those names; that needs checking in the resources. The mapper test already inflates notification_layout and asserts that every view field on the binding is non-null. That pins down that notiDes, notiTitle and channelImageShow resolve, which is exactly what this adapter relies on.